The map screen's view binding class, ZyMapActivityBinding, does not compile. Every child-view lookup in its bind logic refers to the layout IDs through R.Id, but the generated resources class exposes them as R.id. Each reference fails, so the module cannot build and the map activity cannot run. The binding should resolve the app bar layout, the "add this place" button, the search fragment container, the close and point icons, and the location name text views through the real resource ID class. Lookup order and the behaviour when a view is missing should stay as they are.

Inside a labelled block, missingId, the bind method looks up each child view in field order with ViewBindings.findChildViewById and breaks out at the first null. Each lookup first sets the local id, so the code after the block can report which view is missing. Right now every assignment reads from R.Id.something. Android generates the nested ID class in lowercase, so R.Id does not exist and none of these lines compile. This is a naming slip, not a logic bug.

I could alias or wrap the IDs somewhere, but that would cover up the mistake and leave the binding different from every other binding in the project. I'll switch each of the nine references to R.id and change nothing else. The lookup order stays: abl_layout, btn_add_this_place, the RelativeLayout cast of rootView into container, then fl_to_search_fragment, iv_close, iv_point, and the four text view IDs. The break-on-null flow, the cast that throws ClassCastException when the root is not a RelativeLayout, and the comment saying partly found views never escape all stay as they are. Because id is still assigned before each lookup, the missing-view report keeps naming the right resource.

I still need to check that the layout XML actually declares every one of these IDs under these names. Once the class compiles, any mismatch there shows up as a missing symbol. Although no other file changes with this one, I should also search for any other R.Id usage in the project and fix it the same way. A test should inflate the layout and bind it, then check that each field is non-null. A second test should bind a root that lacks one of the views and check that the failure names that view's resource.